The hint text in EmptyView ignores the `empty_view_hint_color` attribute. Whatever color is set in XML, the hint is drawn in the title color. Layouts that set a distinct hint color get the wrong look. The hint should use the configured `empty_view_hint_color`, and fall back to gray when the attribute is not set.

Right now the constructor reads `EmptyView_empty_view_hint_color` from the TypedArray with a default of `Color.GRAY`, but it throws the result away because it is never assigned. Later, `binding.hintView.setTextColor` gets `titleColor`, so the hint always matches the title. The cause is simply that the value has no place to live. It looks like a copy-paste from the title setup that was never finished.

I'll add a local `hintColor` that starts at `Color.GRAY`, assign the `getColor` result to it, and pass it to `setTextColor` on the hint view. The upfront default matters because the other sizes already get defaults before the TypedArray block, which suggests that block may not always run. In that case gray is the right fallback, not whatever `titleColor` happens to be. The title coloring stays as it is. A test should inflate the view with distinct title and hint colors and check that the hint text color equals the hint attribute. With the attribute left out, it should be gray.